The class in app.rental that holds the equipment and booking screens is called BookingScreens2. The name is vague, and the numeric suffix hides what the class is for. Rename it to something that describes its equipment-focused contents, and have every caller and comment use the new name so readers can find the screens easily. Behaviour must not change.

DialogRestart redraws one of two dialogs when it is invoked as a two-argument lambda. For kind 5 it casts subject to LocalDate and calls the ServiceDialog screen. For any other kind it casts subject to Equipment and calls CopiesDialog. It passes onAction, onClick, the composer, and changed | 1 run through V.d_2.X. Both calls are static calls on BookingScreens2. The class header comment also names BookingScreens2.

I am renaming the class to EquipmentScreens. It holds the equipment card, the code badge, the copies and service dialogs, and sendIfChanged and saveChanges. A mechanical rename keeps the risk low. A split or a wrapper would leave two names for the same code, so I am not doing either. In this file I only need to change the import, the two call targets and the comment. The kind branching and the casts stay exactly as they are. Other files need the same treatment: CardRestart, CodeBadgeUpdate, PanelWrapper, RepositoryAction, RepositoryTask, ScreenRouter, EquipmentViews and the Kotlin delayedAction, plus any comments that mention the old name. A clean compile is the main check. A test should confirm that kind 5 still reaches ServiceDialog and that other kinds still reach CopiesDialog, with the same flags.